Footpath coordinates can be lost during an upload. The sync sends the stored coordinates to the server. If the server confirms all of them, the whole local store is wiped. That wipe also removes any position the beacon service saved while the request was still in flight, so that point never reaches the server. After a full confirmation, only the coordinates that were actually sent should be dropped. Anything stored in the meantime should stay for the next send.

Today, in SetUserCoordinatesAction, the response handler compares the server's updateCount against the size of userCoordinates, the list read when the body was built. When they match, it calls deleteCoordinates on the LocalDataStore, which clears everything. Because the send is asynchronous, BeaconService can append a new Coordinate between reading the list and handling the answer, and that coordinate is deleted without ever being sent. I plan to keep the clear-then-rebuild shape. Just before deleting, I load the current stored list. After deleting, I re-append every entry whose index is at or past userCoordinates.size(), using appendCoordinate. This depends on appends only ever going to the end, so the sent coordinates are the leading prefix. That is probably true, but appendCoordinate's behaviour still needs a look. A null stored list has to be handled. The partial-count branch stays as it is and keeps everything.

The test needs to reproduce the race deterministically. I store one coordinate and capture the AsyncTask work through ShadowPausedAsyncTask.overrideExecutor so the upload doesn't run straight away. I call sendAsync, append a second coordinate with a later trackTime, and only then run the captured runnable and idle the device. TestDevice presumably makes the fake server confirm one update. The test should check that exactly one coordinate remains and that its trackTime is the later one.